File type detection classifies files wrongly whenever the extension happens to appear somewhere inside a known extension list. Very short or partial extensions get tagged too: a file ending in ".p" or ".m" comes out as audio, and ".t" or ".ar" as an archive. Only files whose extension exactly matches a known audio, archive, video, image or document extension should get that type.

Today FileItem decides the type flag by calling lastIndexOf(ext) on a semicolon-separated string such as "mp3;wav;ogg;flac". That is a plain substring search, so any ext that appears inside the list matches. "p3", "av", "g" all hit the audio list, and "a" or "z" hit the archive list. The order of the else-if chain then makes it worse: an unknown fragment lands in whichever list comes first. So "tar" is correctly an archive, but "ar" is too, and "m" becomes audio because the audio list is checked first.

The smallest fix that keeps the existing compact string tables is to bound each list with semicolons on both ends and search for ";" + ext + ";". That forces a whole-token match. I could switch to a Set or a switch statement, but that is a bigger change for the same result. I still need to check whether ext is lowercased before this point, since the match is case-sensitive and that is not changed here. A test should check that "mp3", "tar", "html" and "docx" still map to the right types. It should also check that "p3", "ar", "m" and similar fragments produce no type flag.